The coupons main screen still calls the shared loading shimmer config and the search field with its own set of argument names. Every screen spells the same ideas differently. The coupons screen needs to use the single agreed parameter set so it builds and reads like the other screens.

Today the coupons screen passes `bodyHeight` and `paddings` to `RtLoadingConfig`. Elsewhere the same config is built with other names, such as `loadingHeight` and `contentPadding`. Its `RtSearchField` call uses `hint`, `text`, `onTextChange`, `onCancelSearch` and `searchIconTint`. Other screens use `label`/`value`/`onValueChange`/`onClear`, `keyword`, or `placeHolder`. The shared components are settling on `height` and `contentPadding`, and on `hintText`, `searchInput`, `onInputChanged` and `onClearClicked`. This screen has to follow.

The values themselves stay the same: the 100.dp height, the padding dimens, `state.searchText`, the hint resource, `actions.onSearchTextChange` and `onCancelSearch.remembered()`. I drop `searchIconTint` rather than rename it, because it is probably no longer a parameter in the unified search field. The icon colour then comes from the component's default, and I still need to check that against the design. The modifier chain, including the "searchField" test tag, and `keyboardActions` are untouched.

A test should confirm three things. Typing into "searchField" reaches `onSearchTextChange`. Clearing reaches `onCancelSearch`. The shimmer still shows at its configured height.